The HTML preview activity is hard to read and maintain. Its web view getter carries the unexplained name getWebView2, and calls are cluttered with redundant casts to Activity, AdCallback, WebViewClient, CharSequence and Parcelable. Intent actions and extras are written as raw string literals instead of the platform's named constants. I want this screen cleaned up to match the tidying going on elsewhere in the project. It should keep its behaviour: the interstitial still shows as soon as it loads, the page title still becomes the action bar subtitle, and sharing through the FileProvider still works.

Today HtmlPreviewActivity takes the file path from saved state, falling back to the launch intent, and loads that file into a WebView. The WebView comes from webViewDelegate through properties[0]. In onCreate it asks the interstitial injector to load an ad and, in onAdLoaded, shows it through getHelper. It also sets a WebViewClient whose onPageFinished copies the page title into the support action bar subtitle. In onCreateOptionsMenu it builds a share intent with a content URI from FileProvider, guesses the MIME type from the file name with text/html as the fallback, and grants read permission.

Nothing here is functionally wrong. The trouble is readability. The getter is called getWebView2, and nothing explains the "2", so a reader wonders whether a second web view exists somewhere. The casts are all upcasts or casts to the exact type already passed: this to Activity, an anonymous AdCallback to AdCallback, null to AdCallback, an anonymous WebViewClient to WebViewClient, a String title to CharSequence, and a Uri to Parcelable. None of them does anything. The strings "android.intent.action.SEND" and "android.intent.extra.STREAM" have the same values as Intent.ACTION_SEND and Intent.EXTRA_STREAM, so the named constants change nothing at runtime and are easier to read.

My plan is to rename getWebView2 to getWebView, drop the casts, and use the Intent constants. The android.app.Activity and android.os.Parcelable imports then go unused, so I remove them. I could keep the old name and only strip the casts, but the odd name is the most confusing part, and the other edits in this area also rename unclear locals, such as i2 to nextIndex and i3 to fileIndex in ShredWizard. Keeping this screen consistent with that work is worth the small cost of a rename.

Before I drop the null cast in showInterstitial, I have to check overload resolution. If showInterstitial is overloaded with another reference type in the second position, an untyped null becomes ambiguous and will not compile. The same check applies to loadInterstitial and setSubtitle. setSubtitle has both int and CharSequence versions, but getTitle returns a String, so it picks the CharSequence version. putExtra has many overloads, and a Uri is most specific under Parcelable, so that choice stays the same as well. The getWebView name could clash with something already declared higher up the RewardA… base class hierarchy, so I need to check that. Because the method is public final, I should also search the project for other callers of getWebView2 and update them.

The delegate lookup through properties[0] stays as it is. I am not touching the properties array or its descriptors in this file, although FSListActivity's descriptors are being corrected at the same time. I should check whether this file's property metadata names the getter. If it does, the descriptor string needs to match the new name, or any reflective lookup of the delegate could break.

There is little to test beyond compiling and a manual check. Opening an HTML report should render it and set the subtitle to the page title after loading. Rotating the device should keep the path from saved state. The share action should offer an intent of the guessed type, or text/html, carrying the content URI with read permission. An instrumentation test could pin down the share intent's action, type, stream extra and flags, so later cleanups cannot quietly change it.